The advanced-function panel has explicit casts and a throwaway local that add nothing. The speed seek bar's float progress is cast to float again before use. The fade-in and fade-out validity checks copy the fade-out value into a local and cast both fade values to float before comparing them with the clip length. This noise hides what the checks do and draws redundant-cast warnings. I want the code simpler, with the same behaviour: speed is stored and reported the same way, and fades that don't fit the clip are still rejected.

Right now the speed seek bar's onSeeking writes (float)seekParams.progressFloat into m_video_data.setspeed. onStopTrackingTouch passes (float)seekBar.getProgressFloat() to m_functions_listener.onSpeed. Both fade bars compute f_length in seconds from the end and start times. Each stores getfadeout() in an int local n_fade_out and tests f_length < (float)n_fade_out + (float)getfadein(). If the test holds, they show toast_invalid_fade_value and reset the bar to 0. The progress values are probably already float, so those casts do nothing. The float casts on the fades are also unneeded, because Java widens the int sum when it compares it with the float f_length.

So I drop the casts on the speed values and write the fade condition directly as f_length < (getfadeout() + getfadein()), with no local. One difference is that the int sum now happens before widening, not after. For fade values on a seek bar that gives the same result. The comparison stays strict, so the comment's example still holds: fade in 6 plus fade out 5 is 11, which is rejected against a shorter clip, and a sum equal to the length passes. Both fade bars need the same edit so the two checks stay identical.

The same cleanup belongs in the editor activity's seek handling and in the cutter's speed labels and fade reset. Other spots probably need a look too. A test should pin down that the stored speed and the onSpeed argument match the bar's float progress exactly. It should also check the fade boundary: a sum just over the clip length resets the bar and shows the toast, and a sum equal to the length is kept.